When a drama detail result comes back after a reward is claimed, this callback still reports through an old tracker entry point. The tracker now exposes numbered events, and other play screens already report a drama's page view through one of them. This report should use that same event, so both screens count the view the same way and the callback builds against the current tracker.

Today invoke() does three things in order before a channel-group branch. It tells fragment.dramaPlayCallBack that the reward was claimed, reports the drama through DramaEventTracker.trackDramaEvent using dramaItem and the fragment's moduleName, moduleOrder and searchKeywords, and then posts DramaPlayEvent(1). The tracker is being moved from some descriptive method names to numbered ones. The Kuaishou page-enter callback reports the page view through trackEvent3 with these same four arguments, so the old call here probably maps to that event. Other calls change the same way: the unlock moves to trackEvent57 and the radar redpack to trackEvent8. Other callers of the old name probably still need a look.

The smallest fix is to keep the arguments and the call order and change only the target method. Wrapping the old name would leave two ways to send one event, so I won't do that. The nullable p1 and the channel-group branch that follows stay as they are. A test should invoke the callback and check that event 3 is sent once, with dramaItem and the fragment's module name, order and keywords, after onRewardClaimed and before DramaPlayEvent is posted.